The item binding for the lover calendar row, ItemLoverCalenderBindingImpl, refers to data-binding types by unclear names, OooOO0_2 and ViewDataBinding.OooOOO_2. The other binding implementations are being moved to the standard androidx.databinding names. This class should use the same names so that it compiles against the real library types and reads like the rest of the bindings.

At present the class imports androidx.databinding.OooOO0_2 as the type of the binding component. It declares its static sIncludes as ViewDataBinding.OooOOO_2, set to null. Both constructors take an OooOO0_2 parameter. The public constructor passes that parameter and sIncludes into mapBindings with 3 slots, and the private one forwards it to the super constructor. The binding classes changing alongside this one, such as ItemLoverTask1BindingImpl, H5ActivityBindingImpl and ActivityReportBindingImpl, are switching to DataBindingComponent and ViewDataBinding.IncludedLayouts. If this class keeps the old names, it will not line up with the parent binding's constructor or with mapBindings' parameter types.

The fix is limited to names. I replace the import with DataBindingComponent, retype sIncludes as IncludedLayouts, and change both constructor signatures to match. The slot count, the order of the super arguments and sIncludes staying null all remain as they are, so behaviour does not change. I am not adding @NonNull or @Nullable annotations, because this file has none today. The base ItemLoverCalenderBinding probably needs to accept DataBindingComponent as well, which I still need to check. A test only needs to show that the class compiles and that inflating the item layout still binds tv_day and img_sign.